The editor's completion callback is hard to follow because its names say the opposite of what they do. A successful render calls onMessage with a bare flag, and a failed or cancelled render calls onSuccess. In EditorTask, the field storedInPublicDir is set to true only when the video is left in the app's internal files directory. Anyone reading or implementing the callback, such as the frame chooser, can easily mix up success and failure or misread the flag. The names in the interface, its implementers and the task should describe what actually happens.

Today EditorTask keeps a boolean, storedInPublicDir. It is cleared when a retry starts. It is set to true only in the fallback path: copying to the public movies directory has failed, and outputFile has been pointed at internalVideoLoc and made world-readable. After success the code makes a thumbnail and runs the media scan only when the flag is false, which means only when the file really did reach the gallery. So the name is inverted. The logic is right, but the code reads as if it were wrong. onPostExecute has the same problem: it reports success through listener.onMessage(path, flag, null) and failure through listener.onSuccess(null).

I plan to rename the pieces, not change the logic. Flipping the flag's value to match the old name would mean changing every place that sets or tests it, and the callback value passed to the player, and each of those is a chance to make a mistake. Renaming the field to storedInternally keeps every assignment and test as it is, and the name then matches the "internalVideo" extra that the player reads. EditorCallback becomes onVideoReady(videoPath, internalVideo, data) and onFailure(error).

FrameChooserCallback has to change with it. Its parameters and locals (loop, state, frameChooserIntent, lastChooser) should be named for what they hold. The comment next to the fallback copy needs the new field name as well. Any other implementers of EditorCallback still need a look, because they will stop compiling until they are updated.

A test should check three things. A failed public copy gives onVideoReady with internalVideo true and creates no thumbnail. A normal run gives false and still creates the thumbnail. A cancelled or failed run goes only through onFailure.